In the list's saved rows, tapping the star sends the signed-in user's id. That id is only set when a comment row is bound, so a list showing only saved rows sends a stale or default value. The star should always carry the current user's id, or -1 when none is stored.

Today user_id is a field of listAdapter, and the only place it gets assigned is the comment-row bind, which reads "SpecialId" from the "optieagle" SharedPreferences and falls back to -1. The existing comment there even notes that the star click in saved rows also reads it. So the saved-row star depends on a comment row having been bound first. If none has been, it sends whatever the field started as. If the stored id has changed since, it sends the old one.

The simplest fix is to read the same preference in the saved-row bind, right after the Glide call, using cardView's context. That way each row type refreshes the field itself. I'm not adding a separate helper, because the comment bind already reads the value inline in exactly this way. I'll update the comment-bind comment so it no longer says it is the only assignment. A test should bind only saved rows and check that the star sends the stored SpecialId, or -1 when the key is missing.